The sign-up screen's binding exposes its content frame as `contentContainer`, a generic name that doesn't follow the view-ID naming the other screens' bindings are moving to. It should be renamed so binding fields line up with the layout's view identifiers and stay consistent across the app.

Today `SignUpActivityBinding` has three public view fields: `contentContainer` (a FrameLayout), `rootLayout` and `toolbar`. The protected constructor takes them in that order and assigns each to its field. The other bindings in this pass are being renamed to prefix-style names that match their view IDs: `llEmail`, `ivEmail`, `llPhone`, `rvDevice`, `tvErrorMessage`. The sign-up frame should follow the same scheme and become `flContainer`. That probably also means the layout's view ID is changing, so it needs checking.

I'm renaming the constructor parameter together with the field, so the assignment order and types stay exactly as they are. `rootLayout` and `toolbar` are left alone. Whatever subclass or generated implementation calls this constructor, and any activity or fragment that reads `binding.contentContainer`, still needs a look and updating. If one is missed, the build will fail, which is the useful signal. A quick test should inflate the sign-up layout and check that `flContainer` is non-null and is the frame content gets placed into.